Screens that open the image picker, including chat image selection, pass it image loaders imported from different packages (`imageloader.ImageLoader2` in one file, `image.ImageLoader2` in others). All picker call sites should use one shared engine from the base module so thumbnails load the same way everywhere.

In this fragment, `selectImage` opens the gallery for images in WeChat style, with multiple selection of up to 9. It passes `ImageLoader2.getInstance()` from the `imageloader` package as the picker's image engine. Other screens import a class with the same name from `image` instead. The fix is not to pick one of those two and point everything at it. I want an engine that lives alongside the picture-selector support in the base module, so every module depends on the same place. That is `GlideEngine.with()`. The other screens also use it for their direct `loadImage` calls with a transform. Here only the `imageEngine` argument changes. The rest of the builder chain stays as it is.

Removing the import means any remaining `ImageLoader2` reference in this file would stop compiling. I still need to search the whole fragment for one. Whether the old loader classes can be deleted depends on the files I haven't migrated yet, which still need a look. A check should confirm that opening the gallery from chat shows thumbnails and returns several selected images as before.